Network classes such as OneShotInterceptor implement single-letter types like `al`, `am` and `bc` from package `b`, calling opaque methods like `a(...)`. This makes the code hard to read and maintain. They should use the standard OkHttp interceptor API without any change in behaviour.

Today OneShotInterceptor implements `al` and overrides `a(am chain)`, returning `bc`. When `manager.interceptor` is set, it delegates the call to that interceptor's `a(chain)` and then clears the field, so a custom interceptor handles only the next request. Otherwise it calls `chain.a(chain.a())`, which from usage is proceeding with the current request. The names hide all of this. The types map onto okhttp3's `Interceptor`, `Interceptor.Chain` and `Response`, and the methods map onto `intercept`, `proceed` and `request`. The same mapping is being made in the auth interceptors and the callbacks.

I keep the logic exactly as it is and only rename types and method calls. That means imports move to okhttp3, and `Chain` resolves through the `Interceptor` interface. One thing still needs a look: the type of `HttpManager.interceptor` probably has to become `Interceptor`, or the delegated `intercept` call will not compile. A test should pin down that a set custom interceptor runs once and is then cleared to null. It should also check that without one, the request passes through unchanged.